The binder proxy for the V2 dynamite loader, like its V1 sibling and the parcel helper, uses meaningless names throughout. Its parameters are called iWrapper, string and iWrapper2, and its locals are named after the methods that produced them (obtainInterfaceParcel, transactAndRead). Reading createModuleContext or loadModule, you cannot tell which wrapper is the caller's context and which is the fallback, or which parcel is outgoing and which is the reply. I want these methods to read clearly, with descriptive names, and with their wire behaviour left exactly as it is today.

Right now both methods in DynamiteLoaderV2Proxy take a wrapper, a string, an int and a second wrapper. Each obtains an interface parcel and writes those four values in that order. createModuleContext sends transaction code 3 and loadModule sends code 2, and each hands the reply to ParcelUtils.readLoader, which reads a strong binder, wraps it and recycles the parcel. The only problem is readability. The first wrapper is probably the caller's context, the string is the module name and the last wrapper acts as a fallback. But none of that shows in the names, and reusing method names as local variables makes the transact line look recursive at a glance.

I'm renaming to context, moduleName, version and fallback, and calling the two parcels data and reply. Those are the conventional binder terms and match what I'm applying to DynamiteLoaderProxy and to readLoader and stateName in ParcelUtils, so the three classes read the same way. I'm not restructuring anything, such as folding the two identical bodies into one helper that takes a transaction code. The comments already stress that each code must stay paired with its layout, and a pure rename keeps the risk close to zero. The order of writes, the codes 3 and 2, and the descriptor string passed to super all stay untouched. The remote side depends on them.

Java parameter names aren't part of the method signature, so callers need no changes. Still, I'll check any reflection or named-argument Kotlin callers before assuming that. A test should record the parcel each method sends and confirm that the wrapper, string, int and wrapper arrive in that order under codes 3 and 2. It should also confirm that the reply's binder is returned and the parcel recycled.